The lazy layout slot code still takes its coroutine scope as a project-specific `LaunchScope` in `LazyItemSlots.placeItems` and `measureAndPlace`. Elsewhere the codebase is moving to the standard kotlinx `CoroutineScope`. Callers holding a standard scope should be able to pass it straight in, without wrapping or casting, so scope types stay consistent across the project.

Right now `LazyItemSlots.placeItems` and the static `measureAndPlace` both declare a `LaunchScope` parameter named `coroutineScope`. Other code is switching its casts and fields to kotlinx's `CoroutineScope`, and that includes the view models, suspend lambdas and dispatching functions. Once that happens, callers of these two methods will hold a `CoroutineScope` rather than a `LaunchScope`. If the signatures stay as they are, each call site needs a conversion, or the build fails. I'll change both parameter types to `CoroutineScope` and import it from `kotlinx.coroutines`. I won't keep a `LaunchScope` overload, because that would just leave two parallel types in place.

The method bodies only pass the scope along or use it to launch. So, as far as I can tell, behaviour doesn't change. I still need to check that nothing in the bodies calls a member that only `LaunchScope` has. Every caller of `placeItems` and `measureAndPlace` needs a look too. A test should measure and place items through a plain `CoroutineScope` and confirm that slots are still reused and positioned as before.